The activity code is full of explicit casts on findViewById results, such as (Spinner), (CityLayout), (ExpandableGridView) and (BannerAdView). The project now builds against a platform where findViewById is generic and returns the type it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they clutter screens that are already long. I want AnnounceDetailsActivity, like the other activities, rid of these needless casts, with behaviour unchanged: the same views are looked up, the same listeners are wired, and the same null check on the banner still applies.

In AnnounceDetailsActivity the view lookups in onCreate and in refreshCauses each cast the result of findViewById by hand. This applies to the speeds ExpandableGridView, the BannerAdView banner, the highway and section spinners, the three CityLayout fields for from, to and direction, and the cause spinner in refreshCauses. With a generic findViewById the compiler infers the target type from the variable or field being assigned, so each cast is redundant. The cause spinner line also has a stray double space before the cast, which goes away with it.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. I am not introducing view binding or a helper method. That would be a much larger change across many layouts, and this cleanup should stay mechanical. The other activities get the same treatment: AnnounceSummaryActivity, PoiDetailsActivity, NotifyInfoActivity, AnnounceEventsActivity and InfoMapTxtActivity. There, when a cast only existed to call a method that View already defines, such as setVisibility, setEnabled or setOnClickListener, I remove it as well. Casts that are still needed for subclass methods like setText stay, because an inline generic call cannot infer a type in that position.

Runtime behaviour should be identical, with one edge case to keep in mind. Inference only happens when there is an assignment target or an inferable context. Inside an anonymous listener or a chained call, dropping a cast could make a method resolve against View, or fail to compile. None of the lines I touch here are in that form, because each assigns directly to a declared type. Null handling also stays as it is: adView can still be null on layouts without the banner, and the existing adView != null check still guards it. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did before.

This needs the compile SDK to be at least the level where findViewById became generic. I should confirm that in the build configuration rather than assume it. A test does not add much here. The real check is that the project compiles cleanly and that opening the announce details screen still fills the speeds grid and both spinners and lets a city be picked in each CityLayout. An instrumentation smoke test that launches the activity and confirms the views are non-null and of the expected types would pin that down.